The core chooser back-end plugin uses unclear local names when it syncs the netlist module name with the data-source private. A method parameter named `m_privates` looks like a member field, which makes readers think it is shared state. `dsfr` hides that the value is a module name. Please give these locals and parameters names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup of the default plugin pack.

The code has two places that touch the data-source private. The first is the block that runs when `nbi` is a `NetlistInterface`. It reads the private named by `DATASOURCE_KEY` (default "core") into `dsfr`. If that value differs from `NETLIST().getModuleName()`, it writes the netlist's module name back. It does this through `NetlistWriteablePrivateInterface.modifyPrivate` when it can, and otherwise through a `WriteablePropertyInterface` on the `NetlistPrivate`. The second is `update_netlist`, which goes the other way. When the private value differs from the netlist name and the netlist is a `NetlistWriteableInterface`, it calls `setModuleName` and then `notifyListener(1, ...)`.

Both places name their private interface `m_privates`. One is a local and one is a parameter, yet the `m_` prefix signals a member field. Someone scanning the class could believe a field is being read or shadowed. `dsfr` is opaque. The value is a module name, so I'll call it `moduleName` and call the interface `privates`.

I'm choosing a pure rename over deeper reshaping, such as pulling the shared lookup into a helper, so the two sync directions stay easy to compare. The first block calls `getStringValue` and `update_netlist` calls `getValue`. I'll leave that difference alone because this is meant to be rename-only. I still need to check that no field named `privates` or `moduleName` exists in the class or its superclasses, since shadowing one would be confusing. `update_netlist` is protected, so subclasses may override it. Parameter names don't affect overriding, but I'll glance at the overriding code anyway. No new test is needed. The existing behaviour in both sync directions and the listener notification should stay exactly as it is.